The shared A to Z word list in TranslationState is built through an unclearly named helper, N6.l_2.e, so readers cannot tell what kind of list they get or rely on it. Build it through the standard Kotlin collection call so the intent is obvious and the list stays a mutable ArrayList.

Right now alphabetWords, the fixed list of 26 AlphabetEntry pairs such as "A" to "Apple", is created by passing an AlphabetEntry array to N6.l_2.e. That name tells me nothing, and I can only infer from the declared ArrayList type that it wraps the array into an ArrayList. Kotlin's CollectionsKt.arrayListOf does exactly that and is named for it, so I'll call it directly and add the import. Another option would be a plain new ArrayList(Arrays.asList(...)), but arrayListOf keeps the same shape and is already available through the Kotlin runtime that the coroutine code probably uses.

The field's type and the order of entries stay the same, so callers should see nothing different. I still need to check whether N6.l_2 is used anywhere else before it can be dropped. A test should confirm that alphabetWords has 26 entries, keeps alphabetical order, and is an ArrayList.